OrderFragment returns its layout as a hardcoded integer instead of a resource reference. The number can stop matching the real fragment_order layout whenever resources are regenerated, which would inflate the wrong screen or crash. The fragment should point at its layout by name so it stays correct.

Right now getLayoutId in OrderFragment returns the literal 2131427413. Resource IDs are assigned at build time, so this number only holds as long as the resource table keeps the same order. Adding or renaming a layout anywhere in the module could shift it, and the fragment would then inflate some other layout or fail the FragmentOrderBinding cast. The binding type tells me the intended layout is fragment_order, so I return R.layout.fragment_order and import com.pelrirex.delivery.R, matching the package that BR already comes from.

I am not adding a lookup by name through getIdentifier. The generated R constant is checked by the compiler and costs nothing. Other fragments and activities in the project probably use the same literal-ID pattern and still need a look. A test should check that the OrderFragment screen inflates and that FragmentOrderBinding binds without a class cast error.